When a page asks for a token through the getToken JS bridge function, the token fetched should be kept by the web view under the URL it was requested for. A later call for the same URL should then reuse it instead of making another network request, for as long as that view exists.

GetTokenFunction already looks up a cached token on the LWebView by url, unless isNeedRefresh is set. An empty result falls back to a request. When the scene ends with a non-empty token and mLWebView is not null, the token is saved under mH5ParamsScene.getUrl(). The cache itself needs a clear home on LWebView. I want a dedicated map there, named for the Lizhi token, so a generic getToken/saveToken on a view class is not mistaken for some other token. Whether older methods by those names exist elsewhere still needs a look before anything is dropped.

The map lives on the view, so tokens go when the view goes and are never persisted. The save key must be the same string as the lookup url, or entries are never hit. A plain HashMap assumes calls stay on one thread, which is probably the main thread but should be checked. A test should confirm four things: a saved token comes back for the same url, a different url misses, isNeedRefresh skips the cache, and an empty token triggers a fresh request.